The email settings binding refers to lifecycle types and calls by short, unclear names: types `r` and `p`, and methods `a()` and `b()`. These do not match the public `LiveData` API that the view model probably exposes. The binding is hard to read and check, and it probably does not line up with the lifecycle library the project builds against. The binding also cannot receive its view model through the generic variable path, which sets it by `BR.viewModel`. It should use the standard lifecycle types and value accessors, and it should accept its view model through that generic setter. Its observed fields, dirty bits and rebind behaviour must stay as they are.

Today `EmailSettingsBinding` works with its view model's observable fields through unclear names.

- The two inverse-binding listeners read the edit-text string and pass it to `b()` on an `androidx.lifecycle.r`.
- `onFieldChange` casts each observed object to `r` or `p` before it calls the matching `onChangeViewModel…` handler.
- The rebind reads every value through `a()`, then passes it to `safeUnbox` or assigns it directly.

None of these names can be checked against the lifecycle API. They probably do not match what `getNeedsConfirmation()`, `getCanSubmit()` and the other getters return, so this file is a likely build break and hard to maintain.

The mapping follows from how each field is used. The fields the binding writes back into must be mutable, because a two-way listener calls a setter on them. These are `confirmEmail` and `newEmail`, so they become `MutableLiveData`, as do `needsConfirmation`, `currentEmail`, `isLoading` and `sent`, and `b()` becomes `setValue()`. `canSubmit` and `validation` are only read, and they look derived, so they become plain `LiveData`. Every read through `a()` becomes `getValue()`. I could type everything as `LiveData` for uniformity, but `setValue` is not public on `LiveData`, so the two-way paths would no longer compile. I keep the types split the way the call sites require.

The rest of the binding logic must not move. The local field ids 0 to 7 in `onFieldChange` must still match the `updateLiveDataRegistration` calls in the rebind. Each handler still sets its own bit, from 0x1 through 0x80, only when `fieldId == BR._all`. The masks, such as 0x3ff, 0x301 and 0x380, stay exactly as they are. The null handling also stays:

- A null view model or a null `LiveData` leaves the listener doing nothing.
- In the rebind, a null source gives a null value or `false`.
- `safeUnbox` still turns an unset `Boolean` into `false`, so `contentLayout` stays hidden until the value is known.

The second gap is that the binding has no `setVariable` override. Generic code that sets variables by id, such as an inflater or an adapter, therefore cannot hand it an `UpdateEmailViewModel`. I add one at the end of the class. It calls `setViewModel` with a cast when the id equals `com.fenleren.android.BR.viewModel`, returns true in that case, and returns false for any other id. A wrong object type under the right id will throw on the cast. That is the usual contract for this method, so I do not guard against it.

The same renaming is needed beyond this file. `ForgottenPasswordBindingImpl`, `PremiumRubyRuleBindingImpl` and `SubscriptionBindingImpl2` use the same short names. Those two also use short base-class names, which map as follows:

| Short name | Base-class name |
|---|---|
| `b_2` | `IncludedLayouts` |
| `d` | `DataBindingComponent` |
| `a(...)` with the binding arguments | `mapBindings` |
| `a(root)` | `setRootTag` |
| `c()` | `invalidateAll` |
| `d()` | `hasPendingBindings` |
| `f()` | `requestRebind` |
| `a(13)` | `notifyPropertyChanged` |
| `a(int, Object, int)` | `onFieldChange` |

Parts of this file outside the lines I am editing, such as its constructors and overrides, still need a look for the same short base-class names.

A test should pin down the following:

- `setVariable` with `BR.viewModel` returns true and binds the model.
- `setVariable` with any other id returns false.
- Text changes in the edit texts reach the view model through `setValue`.
- A change to each `LiveData` marks its own dirty bit and schedules a rebind.
- A null or unset `Boolean` renders as `false`.
- Swapping the view model re-registers all eight observed fields under their original ids.